The holiday lottery code still calls the old shared-state accessor, the old ApiData check and the old standalone upload helper. The rest of the app has moved to the shared game core holder and the API client, so this code is out of step and probably no longer builds. The rank payload has also switched to descriptive field names. I want the holiday lottery to work as before on the current APIs: tier costs, the prize tables and awards in matching order, and the stats upload with each value in the right field.

Today `HolidayLottery` reads everything through `getShared().gameConfig`. `currentCost` indexes `holidayLotteryCosts` by `spinHistory.size` and falls back to the last entry of `cheapLotteryCosts`. `holidayTables` filters `turnTablePool` on the `isHoliday` property. `holidayAwards` maps each table to a pool award by `reward1`, and a `reward1` of 0 gives an empty `Award`. `reportStats` returns early on a lite channel that is not flagged, using `ApiData.isFlagged()`. Otherwise it builds a `RankData` with short names (`t`, `co`, `nam`, `pic`, `uid`, `s`, `ch`, `ssp`, `o`) and passes it to `remote.upload`.

The need comes from the surrounding refactor. Other managers already read config through `SharedHolder.shared.gameCore` and send rank data with `ApiClient.uploadRank`. `RankData` is now built with named fields such as `time`, `versionCode`, `userName`, `userPic`, `userId` and `platformChannel`, and the tower manager passes `towerLevel` by name. On the core side, accessors are moving from getter functions to properties, and `isHoliday` on a turn table is now called as a function. I'll make this file follow the same pattern rather than keep a local compatibility shim for `getShared()`. A shim would leave two ways to reach the same config and hide the real dependency.

The field mapping is where mistakes would hide, so I'll pass every argument by name. The timestamp goes to `time` and `getStoredFlag()` to `versionCode`. Name and picture keep their "dda" anonymous placeholders, and the id keeps its "0" fallback. The spare counter goes to `electric`, still only when "dda" is set and 0 otherwise. The channel goes to `platformChannel`, `spinCounter` to `holidayNum`, and `SuspendWorker.defaultValue` to `serverId`. The try/catch that ignores upload failures and the IO dispatch on the global scope stay as they are. With `ApiData` gone, the flagged check has to read something else, and I'm pointing it at `DebugSettings2.skipAnimation`. I still need to confirm that this flag actually carries the meaning of "flagged" for lite channels, since the KDoc describes it that way.

For edge cases, `currentCost` still relies on `cheapLotteryCosts.last()`. That throws if the list is empty once `spinHistory.size` goes past the holiday cost list. Tables and awards have to stay in the same order, because the KDoc says an index means the same prize in both. That holds as long as both derive from `holidayTables`. Other call sites across the project that still use `getShared()`, `ApiData` or `remote.upload` need the same migration, and I need to check that nothing else depends on the old `RankData` field names.

Tests should check three things. First, `currentCost` returns the holiday tier at each spin index and falls back to the last cheap cost past the end. Second, `holidayAwards` lines up index for index with `holidayTables`, with an empty award for a `reward1` of 0. Third, the `RankData` that `reportStats` builds puts the spin counter in `holidayNum` and the spare counter in `electric` only under "dda", and nothing is uploaded when the early-return gate applies.